The points tile repository is out of step with the code around it. It is built on the points dashboard service, whose call does not return the tile response the repository declares as its input. It hands callers a domain model whose field names (pointsValue, categoryText, categoryLinkUrl and so on) actually carry an image URL and "learn more" link data. It also no longer matches the shared repository base class or the data-access API. It should fetch from a dedicated points tile service and expose tile objects with honestly named image and learn-more fields, so it builds and reads correctly.

Today GallaVanRepository takes a PointsDashboardService. That service's endpoint returns PointsTileFetchResult, yet the repository is declared as Repository<GallaVanResponse, PointsTileContainer, List<EndUserModel>, Parameters>. It overrides toDao(dto) and toDomain(container) as ordinary member functions. HomeStoreRepository, LegacyAccountRepository and PointsDashboardRepository all use receiver-style overrides such as PointsDashboardRealm.toDomain(), so the base class probably declares these as extension members now. The container flow calls getAsFlow with primaryKeyName, while the other repositories pass type and id. The domain mapping fills EndUserModel.pointsValue with image?.asset?.url and the category* fields with learnMoreLink data, which misleads anyone reading the model.

I'll rename the service interface to a points tile service and have its endpoint return GallaVanResponse directly, so the DTO type and the network call agree. Adding an adapter in the repository would leave the mismatch in place. The mapping functions become extension overrides to fit the base contract, and getAsFlow takes id. I'd rather replace EndUserModel with a tile-specific domain type than keep the old names, because the fields carry image and learn-more data. Inside GallaVanResponse.toDao the local container is also called tiles, the same as the response's list. I need to check that the name resolves to the receiver's list and not the local under construction. PointsDashboardRepository avoids this with this@toDao.

The behaviour has to stay the same. Tiles keep server order, and an empty list gives an empty container. A missing image or asset leaves the image URL null. Missing alt text, link title, URI or accessibility label become empty strings. The comment that says pointsValue stays null should name imageUrl instead.

Outside this file, every consumer of EndUserModel for tiles (probably view models and UI) has to move to the new type and field names. Dependency wiring that supplies PointsDashboardService to this repository needs to supply the renamed service. Tests should pin down four things: a full tile maps every field; a null image gives a null imageUrl with an empty alt text, and a null asset gives a null imageUrl; a null learn-more link gives three empty strings; and a multi-tile response keeps order through toDao and toDomain, with an empty response giving an empty list.